The PermissionChecker's two permission queries are named `a()` and `b()`, so call sites such as the MainActivity startup check give no hint which permission each one tests. They should have names that say they test storage and Bluetooth permission, with the same behaviour as now.

Today `b()` checks the storage grant and `a()` checks BLUETOOTH. Each returns true only when `checkSelfPermission` reports PERMISSION_GRANTED, and neither ever requests anything. Their Javadoc, in Turkish, already describes them as "tests whether storage permission exists" and "tests whether Bluetooth permission exists". The single-letter names are unclear and invite swapping them. In MainActivity, `b()` gates WRITE_EXTERNAL_STORAGE and `a()` gates BLUETOOTH, which is easy to misread.

I am renaming the methods to hasStoragePermission and hasBluetoothPermission, following the usual boolean "has" convention. I am not wrapping the old names as deprecated aliases, because keeping opaque names around defeats the purpose. The bodies and the Javadoc stay as they are.

Every caller has to move to the new names. MainActivity's missing-permission list is one, and other callers of `a()` or `b()` still need a search. Any test should confirm that each renamed method still maps to its own permission and returns false whenever the permission is not granted.